The video player test checks that the chat row's video cover has loaded by requiring the shown bitmap to be exactly 64 pixels wide. That pins a pixel size that depends on how the bubble scales the image, so the test is brittle and does not really confirm what matters. Instead it should confirm that the row shows the 4:3 cover the recorder saved, not the square placeholder.

Right now VideoPlayerActivityTest waits until the `video_cover` BubbleImageView holds a BitmapDrawable whose bitmap width is 64. It also reads the view in two ways: once through a separate `shown` alias of the row, and once through the `bubble` already looked up. A fixed width is the wrong thing to test. The bubble may scale the saved cover to whatever size fits the row, so the pixel count depends on layout and density rather than on which image was loaded. What actually tells the real cover apart from the placeholder is its shape. The recorder saves a 4:3 frame, while the placeholder is square.

I'll add a small helper, `coverShape`, that returns the width-to-height ratio of the bubble's bitmap. It returns 0 while the drawable is not yet a BitmapDrawable, so the wait loop keeps polling instead of throwing. The test then waits up to 5000 ms for that ratio to equal 4.0 / 3. I compare with exact equality. That is probably fine if scaling keeps an exact 4:3 size, such as 64×48, but a tolerance may be needed if the bubble rounds its dimensions; I should check that. The stray `shown` alias goes away, and Bitmap needs importing. The rest of the test, which covers caching and playback, stays the same.